Several UI tests each carry their own hand-written recursive walk over the view tree to collect EditTexts, CheckBoxes or Buttons, or to find a TextView by its text. That duplication should be consolidated into one shared, type-generic lookup. Finding widgets then works the same way in every test, and there is less boilerplate to maintain.

Right now editTexts in TrainSearchScreensTest builds an ArrayList. It adds the view itself if it is an EditText, then recurses into every child of a ViewGroup. JourneyJobsTest has an identical walk for CheckBox, and its button lookup is another recursive search, as is find in BoardScreensTest. The EditText and CheckBox copies differ only in the class they check. So I want one generic helper in StartApp, which already holds view-walking code. It takes a Class<T>, uses isInstance and cast, and returns matches depth-first in layout order, with the root included. Callers that need "first with matching text" can just filter that list. This is a little more work than stopping early, but it is fine for tests.

Here editTexts becomes a one-line delegation to StartApp.views, and the ViewGroup and ArrayList imports drop out. Order and contents must match the old walk, so existing tests that index into the list should pass unchanged. Those tests are what pin this down.